The live map code refers to its resources (padding dimensions, marker drawables, the marker photo size and the "me" marker title) by literal integer IDs instead of symbolic names. These numbers only work while the generated resource table happens to match them. Any added, removed or reordered resource can silently shift them, so the map may get the wrong padding, icons or label, or crash at runtime. The same pattern appears in other screens. I want every resource lookup here to go through the app's named resource references, so the code stays correct across resource changes and is readable.

In LiveMapHelper, setMap reads three dimensions by raw integers and passes them to map.setPadding. The friend-marker loop uses literal numbers for its default placeholder icon and its request frame icon. Both PhotoLoader chains pass a literal number to CircleTransform. The self marker takes its title string and its frame drawable from literals too. None of these numbers is tied to the resources they mean. If the resource set is regenerated differently, they silently point at other entries or at nothing, and no compiler error warns us.

The fix is to import the app's R class and replace each literal with its named field. The mapping must be exact. The first padding value is R.dimen.live_map_padding. The second is R.dimen.live_map_padding_bottom and the third is R.dimen.live_map_padding_top. The photo size is R.dimen.live_marker_photo_size. The placeholder is R.drawable.ic_placeholder_person. The friend frame is R.drawable.marker_frame_friend and the self frame is R.drawable.marker_frame_self. The title is R.string.live_marker_me. The local names margin_right and margin_bottom don't obviously match the resources they hold, or the setPadding slots they fill. I keep the current argument order, so this stays a pure naming change with no change in behaviour. Whether that layout is intended is a separate question worth a look. I could resolve the resources by name with getIdentifier, but that is slower, unchecked at compile time, and does nothing the generated constants don't already do.

The same literal-ID pattern appears in other classes. TripMapHelper, MapHelper, the timeline activities and fragment, FindFriendsActivity, FriendsOfUserListActivity, TripHeaderItem and the notification receiver get the same treatment, adding the R import where it is missing. CircleTransform receives a dimension resource ID rather than a pixel value. I should check that it resolves the ID itself, so that passing the named constant keeps the same meaning. Each named resource also has to exist in the resource files with the right type. Otherwise the build will fail, which is the point of the change.

For tests, a Robolectric-style check on setMap can confirm that the padding applied equals the named dimension values, each in its current slot. A check on the self marker can confirm its title matches the live_marker_me string. Beyond that, a clean compile is the main guard, because every reference is now checked at build time.